Saving a proxy chain in the chain editor writes the server on the UI thread. It should go through the same background save path used elsewhere, so the screen stays responsive. The user should also be told when chain members are missing, not just shown a generic failure.

Right now ServerProxyChainActivity's save handler calls AppConfigHandler.saveServer synchronously. On a non-empty result it toasts success and finishes; otherwise it shows toast_failure. That blocks the main thread on disk work. It also can't tell "some members no longer exist" apart from other errors. The launch-block file already has helpers like launchBlockSaveProfile and launchBlockSaveGroup that switch to Dispatchers.IO and report back. I'll add a sibling, launchBlockSaveChain, rather than inline coroutine code in the Java activity. It runs ActionCoroutine in mode 2 with the guid list and the chain profile, and reads the first element of the returned Pair. My intended codes are 0 for saved, 1 for members missing, 2 for unreadable and 3 for not saved. That mapping rests on my understanding of ActionCoroutine's mode 2, so I should confirm it. Code 0 gives success and finishes, code 1 gives server_proxy_chain_members_insufficient, and anything else gives toast_failure.

The activity must launch this on lifecycleScope, and guids becomes an ArrayList to match the signature. Because the finish is now asynchronous, the existing ServerActivityTest has to idle until the chain activity is finishing before it checks the generated config. Otherwise it would read state before the save lands. A test for the missing-member toast would also be worthwhile.